The private chat screen loads its recent-contacts list by passing a bare literal `2` as the chat type, once when the screen opens and again when a deleted-contact event arrives. Nobody reading it can tell which chat category `2` means, and it can drift from the project's shared chat-type definitions. The list should come from a named chat-type value instead, and the behaviour should stay the same.

PrivateChatActivity calls `getContacts().getLatelyContacts(2)` in two places. One is the setup that sets the title and binds `PrivateChatRecordHolder` to `mAdaptr`. The other is the event handler that, when `entity.getChatType()` is "2", refreshes slot 0 of the adapter. The magic number says nothing about which conversation category it selects. If the meaning of the chat types ever changes, these two calls would quietly disagree with everything else. I want both calls to refer to the named constant `ChatTypeUtils.TYPE_BESTIERANGE` from the project's db utilities, which is the type this screen is meant to show, so I add that import.

This is only correct if that constant holds exactly 2, so I still need to check it in ChatTypeUtils before relying on it. Otherwise the recent list would start loading a different category. I leave the `TextUtils.equals("2", entity.getChatType() + "")` string comparison alone for now. It compares a string form, not the int argument, and changing it would widen the scope. No other file needs to change. A useful check is that the list shown on opening and after the refresh event holds the same contacts as before.